The supplement nutrient selection popup still overrides its lifecycle hooks as `n()` and `q()`. It wires clicks through `HabitUtils.clicksOf` and refreshes its adapter with `d()`. Code around it now uses readable names, and these opaque ones make the popup hard to read and keep in line with its siblings. Behaviour should stay the same.

Today the popup overrides `n()` to set up the RecyclerView and the close and import click streams. It overrides `q()` to clear the adapter's `secondary` set and call `d()` to redraw. Sibling popups are moving to `onCreate()`, `onShow()`, `HabitUtils.clicks`, `setList` and `notifyDataSetChanged`. If this file keeps the old names, its overrides probably stop matching the renamed base-class hooks, and it may no longer compile against the renamed helper. So I rename the two overrides to `onCreate()` and `onShow()`. I switch both click streams to `HabitUtils.clicks`, and I call `notifyDataSetChanged()` where `d()` was.

The logic otherwise stays as it is. I keep `throttleFirst(300, TimeUnit.MILLISECONDS)` on both buttons, so only the first tap in a burst closes or imports. I keep the null check on `adapter` in `onShow()`. Unlike `PictureClearCalendarBottomPop`, this file has no `throttle` to change. A test should check three things: one quick double-tap on close or import fires the consumer once, reopening the popup empties the selection set, and showing it before the adapter exists does not crash.